ImageLoadTask.run can throw a NullPointerException, or skip a delivery it should make, when the load is canceled from another thread while it runs. It should read its request and callback consistently, so a cancel mid-run ends the task quietly instead of crashing a worker.

Right now run() calls ImageSources.load(request) by reading the field directly. Only afterwards does it copy request into a local. It also reads the callback field twice: once in the null check and again to call onBitmapLoaded. Cancel on another thread can null these fields at any moment. So callback can become null between the check and the call, which throws a NullPointerException. The load can also see a request different from the one used for delivery. Making the fields volatile or locking around cancel would be heavier. The simplest fix is to capture both fields into locals once, at the start of run(), and use only those locals from then on.

With that, one consistent snapshot drives the load, the pending-task check, and the delivery. The existing getPendingTask(imageRequest) == this guard still drops stale results. A null request captured up front is probably handled by ImageSources.load, and that still needs a look. Dropping the fields at the end stays as it is. A test would cancel while the load is blocked and confirm that no exception is thrown and no callback fires.